On the temporary-account update screen, entering an email address does not run the email path: email binding and verification never reach the email endpoints, and email input is treated as a phone/password change. The email path should run only when the input is actually an email.

Right now `TempAccountUpdateFragment` branches on `AccountTypeUtil.isPhoneNumber(phone)`. When that is true, `verifyCode` calls `apiClient.verifyEmail` and the send step calls `apiClient.bindEmail`. Otherwise it falls through to `changePasswordOnline` or `unbindMobile`. The condition is inverted relative to its branches. A phone number is sent to the email APIs, and a real email address goes to the mobile and password calls. The fix is to test `AccountTypeUtil.isEmail(phone)` in both places, so each branch matches what it calls.

I could instead swap the branch bodies and keep `isPhoneNumber`. But then anything that is neither a phone nor an email would land in the email path, so testing for email directly is the better choice. Input that is neither still falls to the mobile/password calls, as it did before. The empty check via `TextUtils.isEmpty` stays in front of the send step, and both methods need the same condition so they stay consistent. A test should check that an email input reaches `bindEmail`/`verifyEmail` and a phone number reaches `unbindMobile`/`changePasswordOnline`.